The news tests exercise the stick news list, the collected news screen and the detail web view, but nothing checks the home page itself. Nothing confirms that the main screen loads the area's stick news from the server, that tapping an item opens its detail, or that the "more news" and "more articles" entries lead to the right list screens. A regression there would go unnoticed.

NewsTest already has helpers that the new test can reuse. One reads a row's text by view id (text). Another clicks a ListView item, checks that the next started activity is StickNewDetailWebView, and builds that activity (open). TestServer.idleUntil lets a test wait on server-driven state. MainActivity has never been built in these tests. So the home page's R.id.lv_health_infor list and the R.id.ll_more_news and R.id.ll_more_artical entries are untested, even though most users probably reach news through them.

I plan one test. It builds MainActivity with Robolectric, waits until the stick list adapter reports two items, and asserts the first title against the fixture text. Then it reuses open on the second item, so the detail flow is covered from the home page too. Next it clicks each "more" entry and checks that the next started activity is StickNewsListActivity, then ArticalListActivity. I call getNextStartedActivity right after each click. Otherwise the detail intent started by open, or the first "more" intent, could be read in the wrong order. open already takes that detail intent, so the queue should be clear. The expected count and title depend on what TestServer serves, so I need to check that fixture rather than assume it. The only other edit is importing MainActivity and ArticalListActivity.